The home recommend feed view model no longer builds. Several shared modules it depends on have changed their public APIs: the response wrapper, the goods-popup service, the theme service, the clue request and the undefined-feed-type filter. Its call sites no longer match them. Sibling code such as the feed request and the home tab adapter has the same kind of breakage. I want the recommend feed to compile against the current APIs again. Banners, the logged-in goods popup, theme detection, the clue-recommend block and feed list filtering should keep working as they did.

Today the view model is written against older shapes of its dependencies. It extends a non-generic `BaseRrpBean` with `toBannerList` and `toClueRecommendBean`. It calls `fetchGoodsPop()` with no arguments. It chains `compose` and `subscribe` directly on `fetchThemeTuyereAndCache`, passing `needCache = false` in the zip path. It calls `getHomeClueOnly1Data(count = 19)` and uses `filterUndefinedFeedType` as an extension on lists. All of these now fail to resolve. `BaseRrpBean` takes a type parameter. The theme service returns a nullable observable and names its flag `isCache`. The clue request names its argument `limitType`. The goods service expects a boolean. The filter is a plain function that takes the list.

I want to keep the logic intact and only adapt the call sites. For the wrapper I use the star projection `BaseRrpBean<*>` rather than a concrete type argument. Both extensions already cast `data` themselves, to `List<HomeBannerBean>?` and to `HomeClueOnly1Bean`. The zip's `BiFunction` also receives the bean untyped. So nothing downstream depends on the type argument, and picking one would just move the unchecked cast. The named arguments become `limitType = 19` and `isCache = false`, keeping the same values. The three filter call sites (top feeds, hot feeds and the feed list) become `filterUndefinedFeedType(list)`. `fetchGoodsPop(true)` is the least certain part. I still need to confirm what that boolean means in the goods service, so that the login-triggered request keeps behaving as before.

The nullable theme observable needs care because the two call sites handle it differently. In `requestThemeData` I use safe calls. That compiles, but if the service ever returns null, nothing subscribes and `block` never runs. I still need to check whether that can happen. In the zip path I can't pass a nullable source, so I use `!!`. The catch is that a null there would throw at the call site, not reach the observer's `onError`. The existing comment says failures in either request end in `onError`, so I should either verify that null is never returned or wrap it as an error observable instead.

Other files need matching changes. `FeedRequest` has to read `isRecommend` as a property and call `AdHelper.getCacheAdIds()`. `HomeMainPageAdapter` has to reference `HomeVideoFragment.Companion::instance`. The rest of the module should be searched for remaining uses of the old names.

Tests should pin down the following:
- A null `data` gives an empty banner list, and a missing link gives an empty string.
- `toClueRecommendBean` still requires `code == 1` and non-null data, and filters undefined feed types from both top and hot feeds before combining them.
- The clue zip sends `limitType` 19 and `isCache` false, and a failure in either source reaches `onError`.
- `hasTheme` reflects whether `themeList` is empty on both paths.
- The goods popup fires only once per login, while `canRequestByGoodsPop` is true.